The info pane sometimes misbehaves when a page is shown. The welcome page, report pages and citation pages load in the background, and the code marks the pane read-only only after it starts loading. The two race. Pages should load reliably, with links working and tests not flaky.

In the PhosSNPFrame constructor, infoPane.setPage starts loading the bundled welcome.html and only then is setEditable(false) called. A URL page in a JEditorPane probably loads asynchronously, so flipping the editable state while the document is still arriving races with the loader. The same order appears in BlastSearchFrame's clear action, ReportThread, MrnaSelectionWorker and CitationDialog. In CitationDialog, hyperlinks only fire when the pane is not editable, so this is more than cosmetic there. I'll swap the two calls everywhere. That is simpler than waiting for a page-loaded property change before setting the flag.

One side effect: on an IOException the pane now stays read-only rather than editable, so the old CitationDialog comment about that case has to be rewritten. The frame test also races when a shown frame's layout runs during loading. So the setup should build the frame without showing it, and only the welcome-page test should launch and show it. That test should check that the page URL ends in welcome.html and that the welcome text eventually appears.